On the game update screen, two things go wrong. When a download completes and one matching row has no bound view, later matching rows never show the completed state. And when the update list becomes empty, the previously shown update rows stay in the list instead of clearing.

In the download-completed handler, I loop over getAdapter().data and, for each entry whose downloadId matches, look up the DownloadButton through getViewByPosition, adding headerLayoutCount to the index. When that lookup yields null because the row is off-screen or unbound, the elvis falls through to return. That exits the whole handler, so any later matching rows are left stale. Using continue instead skips only the unbound row. Skipping is fine because a row rebound later should probably pick up its state from the data, though I still need to check that the bind path really does that.

In the branch where updateList is empty, the code calls showEmpty() or the "all up to date" path and resets the badge, but it never hands the empty list to the adapter. The old items therefore stay in the adapter. I pass updateList to setNewData before choosing which empty view to show. A test should cover two cases: several rows sharing a downloadId where the first has no view, and a refresh that goes from non-empty to empty, with and without ignored items.